The full constructor of the FavoriteRecipe class declares all thirteen parameters on a single very long line. This makes it hard to read and review and breaks line-length limits. It should be wrapped across several lines without changing its signature or behavior.

FavoriteRecipe has an empty constructor and a full one taking id plus twelve String fields, from recipeName through recipeCategoryName. The full one assigns each parameter to the matching field. Its whole parameter list sits on one line, far wider than a normal editor or review window. That is the only problem: readability and line-length style, not behavior.

I'll wrap the parameter list into three lines and align the continuations under the first parameter after the opening parenthesis. I keep every parameter name, type and its order exactly as it is, so callers that pass arguments by position are unaffected. I won't touch the body or the empty constructor. I also won't switch to a builder or reorder fields, although that could seem tempting with so many Strings, because it would force caller changes for a formatting fix. No other files need to change. There is no behavior to test beyond confirming the project still compiles.